In the chat message list, recycled rows show stale content. An image message with no bitmap yet can display a picture from an earlier message. A video message that is still sending can still react to taps and long presses left over from an earlier row. Each row should reflect only its own message.

This is a recycler adapter, so view holders are reused across messages. In bindImageView, mPicImageView gets a bitmap only when ChatUtils.get().getBitmap(message) returns one. Otherwise the view keeps whatever the previous occupant set, and the existing comment even says so. The video binding has the same flaw. When the message status is sending, it hides iv_play but never touches mVideoMedia's listeners. A holder that earlier bound a sent video keeps its click and long-click handlers, which point at the old message.

The fix is to reset state in the branch that currently does nothing. I clear the drawable when there is no bitmap, and set both listeners on mVideoMedia to null while sending. I prefer this to resetting everything in a shared recycle hook, because it keeps each bind self-contained. The image click listener is always reassigned, so it needs no reset. A test should bind a holder with a sent video, rebind it with a sending one, and check that clicks do nothing. It should also check that an image row with no bitmap shows nothing.